Deleting a photo from the adapter posts to a delete endpoint whose server address is written out in full in the code, and it builds the app id from a different prefix than other requests. The delete call should go to the same configurable server address the rest of the app uses, with a consistent app id.

Right now the delete action in MyAdapter's click handler builds a PostData with a literal URL ending in photoframe/delete.php. It prefixes the MAC address with "YOUR_APP_ID" to form the app_id. Elsewhere the app is moving to Constant.IPTVURL, whose URL_HOST becomes overridable through the "photoframe.url.host" property. MainActivity and DownloadAsyncTask already use, or are switching to, those constants and the "APP_ID_PREFIX" + MAC form. If this delete call keeps its own host, it silently keeps targeting the default server when the host is overridden, and the mismatched prefix probably produces an app_id the server doesn't recognise for this device.

I'll point the request at Constant.IPTVURL.DELETE. That is the same constant DownloadAsyncTask uses for its delete. I'll also switch the prefix to "APP_ID_PREFIX". I'm not adding a new helper for the prefix, to keep the change small. A test should check that the delete request goes to URL_HOST + delete.php and that app_id equals the prefix plus the MAC address. It should also confirm the user and file fields still come from the URL.